The sale dialogs (SaleVipDialog and its siblings) are written against a base class and method names that are hard to read: lifecycle and helper calls show up as one-letter methods like a(...), b(...) and s(), plus fields like f0. It is hard to tell what overrides what. Some of these calls may also no longer line up with the fragment library and billing manager the app builds against. I want these dialogs written against the standard AndroidX DialogFragment API so they compile and behave as before. Dismissal, styling, the purchase start and the cancel notification must all stay the same.

Right now SaleVipDialog extends b.l.a.c_2. Those names are unclear, and so are the members it uses. It overrides a(LayoutInflater, ViewGroup, Bundle) to build its view and b(Bundle) to apply a style. It overrides a(Context) to grab the host as BillingProvider and SaleVipFirstDialog.VipDialogListener. It reads the window through a field f0, resolves strings with a(int), gets a context with s(), and closes itself with a(false, false). Judging from the signatures, these are onCreateView, onCreate, onAttach, getString, getContext and dismiss. Nothing in the names says so, though, and the @Override annotations only hold as long as that base class exists with those exact members. SaleVipFirstDialog, SaleOkDialog, InformationDialogFragment and RatingDialog follow the same pattern, so I'll convert them together.

The fix is to extend androidx.fragment.app.DialogFragment and use its real callbacks and helpers: onCreateView, onCreate, onAttach, getDialog().getWindow(), getString, getContext and dismiss(). The style call a(2, ...) becomes setStyle(STYLE_NO_FRAME, ...), so the literal 2 gets its constant name. I could add a thin local base class that keeps the short method names and forwards to DialogFragment. That would only hide the lifecycle again, so I'll use the standard API directly. I'll use the fully qualified class name in the sale dialogs so their imports don't need touching. The other dialogs get an import.

Two other references need aligning. First, the theme lookup in these dialogs indexes Prefs.themeResIds with Prefs.themeIndex. InformationDialogFragment already uses Prefs.timeout for the same lookup, so I'll switch to that field and update the comment that says it must be a valid index. The name reads oddly for a theme index, so I still need to check in Prefs that this field actually holds the theme position; otherwise the array lookup can throw. Second, the purchase call becomes launchPurchaseFlow("clap.noadsandrewarded", "inapp") instead of startPurchaseFlow. The manager that getBillingManager() returns has to expose that method, and that needs a look where the manager is defined.

Behaviour should stay the same. The null check on getBillingManager() stays, and the toast with R.string.connecting_error now uses getContext(). On btnNo, analytics is logged, onCancelSale is called before dismiss(), and the comment now names dismiss() rather than a(false, false). SaleVipFirstDialog still does not call onCancelSale on cancel. The prefs fallbacks for vip_title and vip_desc now use getString, and a missing vip_price still hides the price view. One edge case: getDialog() returns null if the fragment is ever added as a plain fragment rather than shown as a dialog. The old f0 read had the same exposure, and the existing window null check does not cover it. I'm not adding a guard, since these are shown as dialogs.

A test should show each dialog and check that it inflates and gets the faded window background. For SaleVipDialog it should check that btnNo invokes onCancelSale and then dismisses. With a null billing manager, btnBuy should show the connecting-error toast and start no purchase. With no vip_price pref, the price view should be hidden. Attaching to a host that doesn't implement the listener interfaces should fail the same way it does now.